The two constructors of Group__BFASTEIENDOMUTLEUTL__sid1__landkode call their name parameter aName. That name is unclear and doesn't match how the rest of the generated Group classes are being tidied. Rename it to name so the constructor signatures read plainly and stay consistent across these classes. Behaviour must not change.

The String constructor takes aName. It chains to the String[] constructor with a null array, then sets the inherited field with a bare `name = new String[]{aName}`. The String[] constructor passes aName straight to super. The "a" prefix adds nothing, and sibling classes such as the GoTo, AddRowButton and aarsak groups are getting the same rename.

Renaming the parameter to name shadows the inherited field. That makes the bare assignment the real trap: left unqualified, it would assign a String[] to the String parameter and would not compile. So the assignment has to become `this.name = new String[]{name}`. In the array constructor the parameter only goes to super, so there is nothing to qualify there. aNo stays as it is. A quick test should build the group through the single-String constructor and check that name holds exactly that one-element array. Callers are positional, so they are probably unaffected.